The course-page event messages are matched by bare numbers: the directory message uses what 21, the lesson-selection message uses 24, and there are others such as 1103 and 120. These codes are scattered through the course directory fragments, the live fragment and the course page. That makes it easy for a sender and a receiver to drift apart, and the code is hard to read. The codes should be named once and used by name everywhere, in both the checks and the doc comments, with no change in behaviour.

In this fragment, onDirectoryMessage drops any sticky DirectoryMessage whose what is not the literal 21, and also drops any message without a directory entity or its list. The class comment also describes the message as "what 21". The course page sets directoryMessage.what to 21, and other subscribers compare against the same literal. Nothing ties these places together, so changing the value in one spot would quietly break the others. I want a single named constant in Constant, SEND_DIRECTORY. Because the other files already import Constant for things like DIR_LEVEL_1, I'm putting the constant there rather than on DirectoryMessage itself. The comparison and the null guards stay exactly as they are. Only the literal and the wording of the comment change.

This has to happen across the project together: the course page that posts the message, CourseDetailDirectoryV2Fragment, LiveInteractiveV2Fragment, and the DirectoryMessage doc, along with the sibling codes SEND_CATALOGID, UPDATE_DIR_UI and TO_OTHER_SHARE. SEND_DIRECTORY must still equal 21 so that any poster I don't touch keeps matching. I should check whether this fragment needs an import for Constant. A test should post a sticky DirectoryMessage with what equal to SEND_DIRECTORY and confirm the courses load. It should also confirm that any other value is ignored.